The ad SDK writes logs through several different helpers. Some classes call one utility with `debug`/`info`/`error`, others call differently named methods on another utility, and ad workers use a third. Log level, tag handling and filtering therefore behave differently depending on the class, and there is no single place to control SDK logging. The CDID handling code should log through the same logger as the rest of the SDK. Each message should keep its level, tag and text. No other behaviour should change, including toasts, pending-CDID handling and persistence.

CdidManager logs at several points. It logs when the status callback reports failure, the received query id, an error when no valid id exists, success before applying the CDID, and the early return when the id already equals `AdCoreConfig.getIdentifiers().getCdid()`. It also logs when the id is parked in `pendingCdid` because `IUserService` has no WeChat user yet, after the value is written to `PrefStore`, and in `onCdidUpdateError` with `e.networkResponse`. All of these go through `LogUtils.debug`, `LogUtils.info` and `LogUtils.error`. Other classes in the SDK call `LogUtils.logError`/`logDebug` or `AdLog.logInfo`/`logError`. That means the same kind of message reaches output through different code paths, and changing verbosity or the sink for the SDK means touching several utilities.

The root cause is simply that there are parallel logging entry points. I'm moving every caller onto `AppLogger`, which exposes `logDebug`, `logInfo` and `logError` with a tag-plus-message signature. In this file the mapping is one to one: `debug` becomes `logDebug`, `info` becomes `logInfo`, and `error` becomes `logError`. I keep each level exactly as it is. The "no valid id" path stays at error level because it is the one that can also raise a toast in debug builds when the network is connected. Demoting or promoting anything would be a behavioural change hidden inside a refactor.

I considered an alternative: keep `LogUtils` and make it delegate to the new logger. That would leave the call sites untouched. But it preserves the inconsistent method naming, and it keeps two names for one concept, which is the confusion I want gone. Editing the call sites directly is mechanical and lets the old helpers be deleted or deprecated once nothing references them. Whether that removal happens now depends on the remaining references across the project, which I still need to check.

There are a few edge cases. The first debug call passes `null` as its tag, and the ad event tracker does the same. So `AppLogger` must accept a null tag without throwing, or fall back to a default tag the way the old helper probably did; I need to confirm that. Message arguments are concatenated strings, sometimes with `queryId` or `e.networkResponse` appended. Those can be null, and string concatenation handles that the same way regardless of which logger receives the result. The arguments to `StringDecoder.a` stay exactly as they are. The elapsed-time checks against 1692000884517L around most of the logs are unclear in purpose, and I leave them untouched. The control flow in `applyCdid` stays unchanged: the equality short-circuit and the wait for login with `pendingCdid`.

The same substitution has to happen everywhere: in AdEventTracker, ConfigAdLoader, GdtInterstitialAd3, BaiduFeedAdWorker and the other loaders. Each needs the import switched too, or unused imports of the old helpers will linger. I also want to check whether `AppLogger` respects the same debug gate (`AdCoreConfig.isDebug()` or similar) that the old helpers used. If it doesn't, release builds could start emitting logs they previously suppressed.

For tests, I'd pin down that each CdidManager path still emits at the same level. The already-applied id should log debug and return without a network call. A missing user should log debug and leave `pendingCdid` set. An invalid id should log error, and the toast should fire only when debug mode and connectivity are both on. A successful save should log info after the preference is written. A test with a null tag should confirm the logger does not crash. A build-level check that nothing in the SDK still references `LogUtils` or `AdLog` would guard against regressions.